The bulk insert of terminal customers in TerminalCustomerDAO leaves the database in a bad state when any row fails. If a bind or insert throws, for example because a getter returns null, the transaction that was opened is never ended and the compiled statement is never released. Later database use then runs against a transaction that is still open, and the statement's resources leak. A failed batch should roll back cleanly, always release what it opened, and still commit every row together when all inserts succeed.

Right now the method calls db.beginTransaction, loops over the list binding ten string columns onto stmt and calling executeInsert, then calls setTransactionSuccessful and endTransaction in sequence. Nothing guards the loop. The comment already warns that bindString rejects null, so a single VO with a null field throws partway through. The exception skips both setTransactionSuccessful and endTransaction, leaving the transaction open on the connection. stmt is also never closed on this path, and probably not on the success path either, unless code elsewhere closes it, which I still need to check.

I'll wrap the loop and setTransactionSuccessful in a try block, and put endTransaction and stmt.close in a finally. This is the standard Android pattern, and the method's own comment already states the rule it follows: setTransactionSuccessful must come before endTransaction, or endTransaction rolls back. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back every insert from the batch. That keeps the all-or-nothing promise. I'm not switching to a null-tolerant bind here, because that would change which data gets stored. The fix is about cleanup only, and the exception still reaches the caller as before.

I should confirm that nothing uses stmt after this method. An empty list simply commits an empty transaction. A test should insert a list where one element has a null field, check that the exception propagates, that no rows from that batch are in the table, and that a later transaction on the same db still works. A second test should check that a fully valid list commits every row.